The update installer's null checks go through a project-local `NullChecks` helper. The rest of the codebase is being moved to the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), so ApkInstaller should use them too. Having two parallel helpers for the same checks is confusing and makes the code harder to maintain. Behaviour must not change: downloadAndInstall and openUnknownSourcesSettings should reject null arguments as they do now, and the digest, package installer and session stream checks should still throw on null.

ApkInstaller guards its inputs and several intermediate values through `checks.NullChecks`. It calls `checkNotNullParameter` on `context` and `update` in downloadAndInstall and on `context` in openUnknownSourcesSettings. It calls `checkNotNullExpressionValue` on the SHA-256 result from `digest.digest()` and on the `PackageInstaller` returned by `getPackageInstaller()`. It calls plain `checkNotNull` on the session output stream before `TypefaceCompatBase.copyTo` copies the APK into it. Other classes such as UpdateCheck and DownloadFailed are moving from the same helper to `kotlin.jvm.internal.Intrinsics`. Several files use different helpers for the same job, so this class should move along with them.

The approach is to swap the import and call `Intrinsics` with the same method names and the same message strings. Those strings include "context", "digest(...)", "getPackageInstaller(...)" and the empty name given for `update`. Elsewhere, a different helper's `checkParameter` and short one-letter calls are also being mapped to these same names, so converging on them gives one set of names everywhere. I don't want to delete the checks or rewrite them as explicit `if` throws. That would change which exception types callers see and move this class away from the rest of the code. I'm assuming `Intrinsics` throws the same kinds of exceptions as `NullChecks`. That still needs a look before I commit to it.

The control flow stays as it is. That covers the early return when `update.hasApk()` is false, the checksum comparison that throws "checksum mismatch", and the SDK 26 gate. After this, a search for remaining `checks.NullChecks` imports should show whether the old class can go. A test should show that a null `context` still fails with "context" named in the message. It should also show that a valid update whose checksum does not match still throws.